The SQLite (TianXun DB) import plugin misbehaves in several ways. A target table created during a run is not imported until the next run. Reading a table's column info seems to break the loop over source tables. Rows that fail, including rows whose attachment is rejected, are missing from the failure count or are inserted anyway. Recorded extents can be wrong. Null geometries or a missing dataset name cause crashes. Connections, cursors and open transactions are left open after errors. Imports should finish in one pass, report accurate counts and extents, and clean up after themselves.

Start with the table loop. It iterates `tableSet` from `statement`, and for each table it runs `PRAGMA table_info` on that same `statement`. A JDBC statement holds one open result set at a time, so the second query probably closes `tableSet` and the outer loop ends early or throws. I'll create a second statement from `connection` and use it only for the PRAGMA queries. The outer cursor then stays intact. That is simpler than reading all table names into a list up front. The connection itself is local to the try block and never closed, so I'll declare it before the try and close it in `finally`. A failure on close gets logged, not thrown.

In the target-table setup, the comment admits that a newly created table is left out of `targetTablename2FeatuerCalss`, so the import loop can't see it in the same run. The fix is to put it into the map right after a successful creation, the same way the existing-table branch does. I'll update the comment to match.

The vector import has several small defects. `dataExtent` starts with `Double.MIN_VALUE` as its max. That constant is the smallest positive double, not the most negative one, so data at negative coordinates never grows the max correctly. The start value should be `-Double.MAX_VALUE`. If nothing widens the envelope, it stays inverted. So before recording the extent I'll require `getXMin() <= getXMax()`; a non-null check alone is not enough. In the extent-merge helper, the guard tests `!extent.isEmpty()`, which is already known to be true. The intended test is on `srcExtent`. `GeometryFunc.createGeometry(wkt)` can return null, and both the projection branch and the debug `pNewShape.toWkt()` print would then throw. I'll skip projection when the shape is null and print null in that case.

The counts don't add up. A `SQLException` inside the per-row field loop is printed and then counted as neither success nor failure, so totals don't match. I'll increment `errorCount` in both the feature and the row catch blocks. The attachment branch throws on a file name with a ".." segment, but the generic `catch (Exception e)` swallows it, so the row is still inserted without its attachment. Rethrowing it wrapped in a `SQLException` sends it to the per-row catch, which skips the insert and counts a failure. That reuses the existing error path and needs no new one. I'll also fix that comment.

Next, the log lines. `targetTableName.replace("{YEAR}", ...getDatasetName())` throws when the dataset name is null, because `String.replace` rejects a null replacement. Wrapping it in `StringUtils.defaultString` avoids that. It changes only the log text, not the table that gets written.

Then cleanup. If an exception leaves `targetWorkspace` inside a transaction, nothing rolls it back. The `finally` should check `getInTransaction()` and call `rollbackTransaction()` before closing the source workspace. The two lookup helpers return `cursor.nextRow()` and `featureCursor.nextFeature()` without releasing the cursor. I'll release each one in a `finally` around the return. I still need to check that the returned row or feature stays usable after its cursor is released.

Tests should cover these cases. A SQLite file with several tables should have all of them processed, not just the first. A run that creates a target table should import rows into it in that same run. Data at purely negative coordinates should record the correct extent. An empty import should leave the extent untouched. A null geometry and a null dataset name should not cause a crash, and an attachment name containing ".." should produce a failure count rather than a silent insert. After a forced error, no transaction should still be open.